The test suite duplicates knowledge of where and how the game draws an answer's result text. The exam and learn-mode tests each spell out the same position and colour check, and the splash-screen wait is repeated too. Test helpers should own this, so a layout change means one edit.

Right now ExamResultTest has a static showsResult that calls Phone.shows with the text centred at 120 minus half its width in GameScreen2.textFont, at y 200, height 36, black on white. LearnModeTest writes the same call inline for "解读错误". Likewise, Phone.toMenu waits for a SplashCanvas to be current, and StartTest repeats that anonymous Condition word for word. If the result box ever moves, or the splash check changes, every copy has to be found and changed.

I'll move the result check into Phone as a package-level showsResult with the same arguments. The exam test then calls it, and the learn-mode assertion for "解读错误" does too. The splash wait becomes waitSplash, which toMenu and StartTest both use. A per-test helper would keep the duplication, so the shared Phone class is the place for it. Behaviour must stay the same. The existing assertions for 正确 and 错误 should still pass, as should the negative assertFalse case.